Two discovery rules have no test guarding them. The first: when the app reconnects, each Wi-Fi network should bring back the hub that was last viewed on that network, so a user with one hub at home and another at the office sees the right one in each place. The second: a phone whose mobile network reports Finland should get the Luxaflex brand. Both rules shape what the user sees first, and nothing would catch a regression in either. I want tests that state each rule plainly alongside the other discovery rules.

The discovery rules test class runs under RobolectricTestRunner. It already covers how hub search results are chosen, for example that a timeout with a matching remote hub produces FoundRemoteHubs. Two related behaviours have no test yet. One is how LastViewedHubStore remembers a serial per network name. The other is how CountryUtil picks an app brand from the phone's country. Both feed what discovery shows first, so this class is a reasonable home for them even though neither is strictly about search results.

For the per-network rule, I'll build a LastViewedHubStore on RuntimeEnvironment.getApplication(). I'll write two different serials under two network names ("Home" and "Office") and read each one back. The point is that the second write must not overwrite the first, so a single network would prove nothing. Robolectric gives each test a fresh application, so stored preferences probably don't leak between tests. It is still worth confirming that the store doesn't keep a static cache.

For the brand rule, CountryUtil.getAppBrand() takes no arguments. It probably reads the TelephonyManager through some global application context. I'll fetch the TelephonyManager from the same Robolectric application and use shadowOf to set the network country ISO to lowercase "fi", which is the form Android reports. I still need to check that getAppBrand really looks at the network country and not the SIM country or the locale. If it reads something else, the test would pass or fail for the wrong reason, and I'd set that source instead.

I prefer Robolectric shadows to mocking here because the production code asks the system service directly. That means I need a few new imports: the shadows helper, Context, TelephonyManager and RuntimeEnvironment. The assertions should be exact equality on the serials and on AppBrand.LUXAFLEX.